In McuTaskControlManager, the local boolean passed as the second argument to IgnitionManager's ignitionOn/ignitionOff is named isAccOn. It is computed from mIgnStatus being 3 or 2, which is a virtual ignition status, not ACC being on. The misleading name makes the ignition path hard to reason about and invites misuse. It should be renamed to describe what it actually means, in both places it appears, with no change in behaviour.

Two places build the same flag from mIgnStatus: the ignition-change handler and the IO-thread block that replays the initial ignition state. One of the two lines is probably shared with the `(mIgnStatus == 3) || (mIgnStatus == 2)` check. Both store the result in a local called isAccOn and pass it straight to IgnitionManager.getInstance().ignitionOn or ignitionOff alongside the trigger flag. The name suggests an ACC power state, but the values 2 and 3 mark a virtual ignition status. Anyone reading the call sites would assume the wrong semantics. I'll rename the local to isVirtualIgnStatus in both spots.

I'm keeping the expression exactly as it is and only changing the name. Extracting a helper or constant would be tidier, but it widens a naming fix into a refactor. It is also a choice better made once the meaning of the other mIgnStatus values is documented. The parameter name on the IgnitionManager side may carry the same misleading name, so I should check it and align it if so. It lives in another file, so that is a separate edit. Behaviour is unchanged, so no new test logic is needed. Existing tests that cover ignitionOn and ignitionOff being called with the second argument true for mIgnStatus 2 or 3 and false otherwise should still pass.